On the About screen, collecting the app log takes a trip through the upload-log dialog. Support staff want a quicker route from the version number: tapping the version text three times should offer the log for sharing as a zip, while the existing long-press copy keeps working.

Today the build version text in AboutUsActivity only has a long-click handler, which copies the version. A plain tap does nothing. The log flow only starts from uploadLog, which opens logDialog. I want a tap on buildVersion to go through the same onLogClick handler. That handler probably counts taps and, on the third, fires a share chooser carrying a zip of the logger directory. Reusing it beats writing a second zipping path, and the long-press copy stays untouched.

In PreferenceJobsTest, after writing today's app.log under logger/ (Robolectric has no logcat), I tap buildVersion three times. Then I assert that the next started intent wraps an ACTION_SEND whose EXTRA_STREAM uri ends in ".zip". The existing uploadLog dialog checks come right after, so I still need to confirm the tap counter doesn't interfere with them. Alongside this, FaceNewActivity and TrafficRulesNewActivity now call checkEnable outside the prefill branch, so a new empty form starts with sure disabled. FaceShareJobsTest pins that down.